In the subject expandable list adapter, asking for a child returns the whole product list of the group, not the single product at that position. Any caller that expects one ProductDetail per child gets a list instead, which breaks per-item display and handling. getChild should return the specific product at the requested position.

Right now getChild looks up the ShopCart at groupPosition and returns getProducts() directly, so childPosition is ignored. Every child of a group resolves to the same list object. That contradicts the BaseExpandableListAdapter contract, where each child position maps to one item. The class comment also describes children loosely as "their ProductDetail lists", which hides the mismatch. Anything that casts the result of getChild to a ProductDetail probably fails, and anything that uses it as a list is quietly wrong.

The fix is to index into the group's product list with childPosition, and to reword the comment so it says each child is one ProductDetail. The group list is still held by reference. Out-of-range positions now throw from List.get. That is acceptable only if getChildrenCount returns the size of the product list, so I need to check that it does. I also need to check that getChildView or other callers don't rely on the old list return. A test should check that getChild(g, c) returns the same object as groups.get(g).getProducts().get(c).